The analytics upload task hard-codes its stats server address, and debug and release builds point at the same literal URL. The address should come from the app's central stats configuration so it can change in one place. The task should also use the SDK's own Logger.

Right now buildUploadUrl in DataUploadTask appends a literal upload URL with the query "?vno=5&c=2", and it does so in both the CommonUtil.isDebug() branch and the else branch. Any change of host means editing string literals by hand, and ConfigSyncTask has the same problem with its sysncfg endpoint. The app already has WallpaperConstants, and its buildStatUrl takes a path. I'll pass "/stats/uploadData" to it and append the same query, so the rest of the URL (&d= and so on) is built as before. I'm keeping the isDebug branch structure even though both arms are now identical. Folding it is tempting, but that is a separate cleanup and debug builds may need their own endpoint later.

The Logger import also has to move to com.e.analytics.util.Logger, which the other tasks and callbacks are switching to as well. A test should check that the built URL starts with buildStatUrl("/stats/uploadData") followed by "?vno=5&c=2&d=" in both debug and release modes.